Several local variable names in the favorite-article list adapter do not match what they hold. The arrow TextView is called `img`, and the article row layout is called `hitung`. These names mislead anyone reading the view-binding code. They should match the views they reference, with no change in behavior.

In the getView code of ListFavoriteArticleAdapter, the TextView found by R.id.panah is stored in a variable named `img`. The LinearLayout found by R.id.layoutArtikel is stored in `hitung`. Neither name fits: one suggests an image and the other suggests counting. The ripple background for API levels above KITKAT is then set through `hitung`, so it is easy to misread which view gets `ripple_effect`. I am renaming them to `panah` and `layoutArtikel`, matching their view IDs. The RecyclerView adapter holder is getting the same treatment, with `gridku` becoming `layoutArtikel`, so both adapters use one name for that view.

This is a rename only. The same views are looked up, the KITKAT check is unchanged, and the same drawables are applied. I still need to update every later use of `img` and `hitung` in this method so nothing references the old names. A test only needs to confirm that the row still gets the ripple background above API 19.